When an HttpConnBuilder is reused after a successful request and the next get() or post() fails to open, for example because the URL has no scheme, the builder can still expose the earlier connection. Its status should read as "no response" and isConnected() should be false, so callers can tell the call failed.

createConnection swallows every exception on purpose, so a bad URL or a failed open never reaches post() or get() as an exception. It sets connected to false first, but when the try block fails, urlConnection is left as it was. That can be the previous request's connection or a half-configured new one. Status reads that depend on urlConnection can then report the old 200 instead of HTTP_NONE. I could rethrow, but the method's comment makes swallowing part of the contract, and callers rely on it. So in the catch I clear urlConnection to null and extend the comment to say that a failed call ends with isConnected() false. Nulling in the catch also covers failures after a new connection is opened but before setup finishes.

I still need to confirm that getStatus() and isConnected() treat a null urlConnection as HTTP_NONE and not connected. That is probably true, but I should check. The test reuses the builder after a POST and close(), calls get() with a URL stripped of "http://", and asserts isConnected() is false and the status equals HTTP_NONE.